The TTS init listener checks the init status against a bare 0 and keeps a comment explaining that 0 means TextToSpeech.SUCCESS. I'd like the success check to read clearly on its own, without the magic number or the explanatory note, while behaving exactly as before.

In onInit, SpeechInitListener switches on mode. In mode 0 it sets the primary engine, helper.ttsPrimary, to the default locale's language with no country. Any other mode sets helper.ttsSecondary to Locale.US. Both branches set a language only when the status equals the literal 0, and a comment explains that 0 stands for TextToSpeech.SUCCESS. That literal is the only reason the comment needs that clause.

I'll compare against TextToSpeech.SUCCESS, which the framework already provides and which has the same value, so behavior does not change. I'll keep the part of the comment that describes what each mode does and drop the clause about what 0 means. A named local constant would only duplicate the framework's own name. The other files in this change probably carry the same cleanup and still need a look. A test should check that each mode sets the right locale on success and sets nothing on a failure status.